The search screen inside a drawer has a binding built on the card-header base, even though its layout is a drawer screen. Code that expects the shared drawer-screen base binding cannot use it. It should share that base so its drawer and toolbar are reachable as on other main screens.

Today SearchBinding extends CardHeaderBinding. Its constructor clears the root's tag by casting the inherited primaryView to DrawerLayout. So the binding only knows its drawer as a generic view, and the cast quietly depends on the card-header base putting the drawer there. Any caller that treats the search binding as a drawer-screen binding probably fails, with a ClassCastException or a missing field. I want SearchBinding to extend app.databinding4.MainBaseBinding and to clear the tag through its typed drawerLayout field, which drops the cast.

The super call passes views such as (View) bindings[2] and (Toolbar) bindings[4]. I still need to check that MainBaseBinding's constructor takes these in the same order and with the same types, including where the drawer goes, or the fields will point at the wrong views. Clearing the FrameLayout tag and storing the binding on the root under BindingTags.dataBinding stay the same. I should also look for callers that cast this binding to CardHeaderBinding. A test should inflate the search screen and check three things: the binding is a MainBaseBinding, the root's tag returns the binding, and drawerLayout is the drawer with its tag cleared.